The service models build their request URLs from the endpoint, version and token values held on BannerActionHandler, a class named for banner action handling. These shared request parameters should come from a dedicated place instead, so models don't depend on an unrelated handler.

ReminderModel.buildUrl reads rpUrl, appVersion and token as static fields of BannerActionHandler, and its only reason to import that class is those three values. The other models do the same. BalanceCheckModel, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo and LoginInfo each read some mix of URLs, appVersion and token from it. That ties every model to a handler class that has nothing to do with building requests. I am pointing them all at CustomerParam, which holds these values under the same field names.

I prefer one holder class to passing the values into each build method, because that would change every caller's signature. In ReminderModel only the import and the three field references change. The query parameters and their order stay as they are, and so does the rule that the token is kept out of the log.

Some things still need a look. I should check whether anything else still reads these fields from BannerActionHandler, and whether the fields get filled in CustomerParam before any model builds a URL. A test should pin down that buildUrl produces the same query as before from the values set in CustomerParam.